The Pin field called firstChild, with its getter getFirstChild, does not point to a child at all. Every caller follows it upward. Depth is counted by walking it, the root is the pin where it is null, ancestor guide lines are drawn by following it left one column per level, and findOwner checks whether some earlier pin's link points back to this one. Because of the misleading name, the indent code and its comments describe child chains and descent that never happen. The link should be renamed throughout to reflect that it refers to the parent pin, with no change in behaviour, so the tree code can be read and maintained correctly.

In this indenter, the flip routine, the clear routine and the routine that walks bars from a root toward a glue pin all treat getFirstChild as the next level in a chain. Each takes the pin's depth, walks forward with getNextBar, and decrements the counter whenever it reaches the pin that the link names. It then moves on to that pin's link. A pin whose link is null gets row mode 0 in the flip routine, or a row reset in the clear routine, and flag eight is set in both cases. Afterwards each routine follows the link repeatedly to mark siblings. The comments call this "descends one child per step" and "childless pin". That reading is wrong, because Pin's own drawing code takes a null link to mean the root and follows the link to find ancestor columns.

So the problem is naming, not logic. I am renaming the field to parentPin and the getter to getParentPin, since that describes what the drawing and depth code already assume. An alternative would be to keep the old name and add explanatory comments. That would leave every call site reading the wrong way, so a rename is better. I am not changing any condition, loop bound or order of traversal. The depth counting, the break at zero and the null checks stay exactly as they are. Only the identifiers and the comments change: "childless" becomes "without a parent pin", "child level" becomes "parent level", and "descends" becomes "climbs".

The getter is public and final, so every caller has to change together with it. QueryTreeEditor and NodeView both call it on the pin returned by hasFlagFour. Inside Pin, the drawing code, findOwner and the last-sibling lookup all use the field directly. Any subclass that reads the protected field also needs updating, and I still have to search the project for other references, including any in reflection or serialization. Comments that mention firstChild should be reworded so the old term does not survive anywhere.

Since behaviour must not change, a test should pin down the observable results on a small pin tree with depth greater than one. It should check which pins are flipped or unflipped, their row modes, the flag-eight setting on the root, the sibling marking with and without a Range, and the result of findOwner. Those results should be identical before and after the rename.